The in/out detail screen's video playback breaks once its surface goes away, for example when the user leaves the screen and comes back. The surface callback then tries to reuse a player that has already been released, so the video does not resume. A second teardown can crash on the timer, and tapping the play/pause control while no player exists is not handled. The progress bar also barely moves during playback. Returning to the screen should restart the video cleanly from the beginning, and the bar should track playback.

Right now surfaceCreated builds the player and its listeners only when mPlayer is null. surfaceDestroyed detaches the surface, cancels the timer, sets it to null, and calls release() on mPlayer, but never clears the reference. On the next surfaceCreated, mPlayer is non-null, so the code skips creation and reuses a released instance. surfaceDestroyed also calls timer.cancel() without checking, so it can throw if the timer was never started or was already cleared. The pause/resume click handler calls mPlayer.pause() or start() with no null check.

I'll set mPlayer to null after release, so the existing null check in surfaceCreated builds a fresh player. That way I reuse the creation path and avoid a separate re-init path. I'll guard the timer cancel, and return early from the click handler when there is no player. A new player starts from zero, so playedTiming and paused must reset in surfaceDestroyed. Otherwise the elapsed counter and the toggle state carry over and go out of sync. The comment in surfaceCreated needs updating to match.

The progress expression playedTiming/duration*10 probably mixes units: playedTiming looks like seconds and duration like milliseconds. It likely truncates to 0 under integer math. I'll compute playedTiming * 1000 * 100 / duration, which gives a percentage, assuming the seek bar's max is 100. That assumption still needs a check in the layout. A test should cover destroying and recreating the surface: playback resumes from the start with no exception, tapping the control in between is harmless, and progress rises through 0–100.